In ListParcelCreator.createFromParcel, the local holding the parsed integer list is named arrayList, which says only what type it is. A name that says what it holds should replace it, and the comment should follow. Behaviour must not change. This keeps the creator easy to read next to IntListHolder's factory.

Today createFromParcel validates the object header and then walks fields until it reaches end. Field 1 is read with createIntegerList and goes into a local named arrayList. Any other field is skipped. After the loop it calls ensureAtEnd and builds an IntListHolder from that local, which is null if field 1 never came. The name arrayList tells a reader nothing about the contents. I'll rename it to values, because that is what the holder takes, and I'm using the same name in IntListHolder.fromItems. The comment naming the variable has to change with it.

This is only a rename. The loop, the field-id check, the skip path, the null default when field 1 is missing and the ensureAtEnd call all stay as they are, and the raw ArrayList type stays too. Typing it as a generic list would be a separate change. Existing parcel round-trip tests should still pass, including the case where field 1 is missing and the holder gets null.